The online order list in this fragment is fragile. A driving-route lookup that fails or returns no path crashes the screen. With no saved or in-memory position, the list fails instead of showing orders. After a refresh or page change, answers from earlier lookups can land on the wrong orders. A failed load leaves the refresh or load-more spinner running and skips a page. A failed order acceptance leaves the progress dialog open with no message. The list should keep working in all these cases, showing orders without distances when none can be worked out.

Today the fragment fetches a page of orders and, for each one, starts an asynchronous AMap drive-route search with the fragment itself as listener. onDriveRouteSearched reads getPaths().get(0) unconditionally, then appends a "距您<km>km,约<time>;" segment to tmpKmTime/tmpKmTime2 and moves on via tmpNum. The later splits on the comma and semicolon map segments back to orders by position. If the search fails, the result is null or has no paths, and the callback throws. If neither SPUtils nor the in-memory tmpLon/tmpLat hold a position, the code goes on to parse empty text. The comment already admits that Double.valueOf fails there.

For a failed route I keep the chain moving instead of bailing out. I check the error code against AMapException.CODE_AMAP_SUCCESS and the paths for null and emptiness. If any check fails, distance and time become 0 and the segment becomes a blank " , ;". I emit a segment rather than skipping one because the splits depend on position. A missing segment would shift every later distance onto the wrong order. A blank one keeps the count aligned. For the no-position case I return early and show the page as it is. That means initialising the adapter on the first load, adding the data, showing content, notifying, and ending whichever of refresh or load-more is active. The orders appear with no distances at all.

The stale-result problem comes from all searches sharing `this` as listener. Once the list is reset, an old callback can't be told apart from a current one. It bumps tmpNum and writes into a fresh tmpKmTime chain. I'd rather not try to cancel in-flight searches, because I'd have to check the AMap API for that and it probably isn't offered. Instead I keep a searchGen counter. Each search gets a small wrapper listener that captures the counter's value at creation and forwards to onDriveRouteSearched only if it still matches. Both places that create a RouteSearch switch to this wrapper. The counter goes up wherever the chain restarts: the load-more reset, initData, and the branch that accepts a new page, which also zeroes tmpNum and clears both strings.

initData also doesn't reset pageNum today, so a pull-to-refresh after some load-mores keeps the old page number. It should go back to 1. In the error callback, the "已是最新数据"/"暂无数据" branch stays as is. The other branch only toasts now. It should also end both indicators, and it should decrement pageNum when it is above 1, so a failed load-more asks for the same page again. A failure on page 1 leaves pageNum alone.

acceptOrderError is empty, so the upLoad dialog opened for acceptance never closes on failure. It should close upLoad when it isn't null and toast the error.

Tests should pin these down. A route callback with a non-success code or empty paths must not throw, must append exactly one blank segment, and must let the next order's search start. A callback from a search started before a refresh must leave tmpNum and tmpKmTime2 unchanged. With no position stored, a page must render and both indicators must stop. A load-more error on page 2 must leave pageNum at 1 and stop the spinner. An acceptance error must close the dialog.